GSRichImageTextLayout positions the trailing rich content from the main text's last-line metrics, lastLineTop and lastLineRight. These are computed from the previous measure pass's width, so after a width change the content lands in the wrong place. The metrics should reflect the current measure spec.

In onMeasure, measureTextLayout(oldText, mainText.measuredWidth, mainText.paint) runs before measureChildren. At that point mainText.measuredWidth still holds the value from the last pass. On the first pass it is probably zero. When the parent width changes it is the stale width. The existing comment already admits that lastLineTop and lastLineRight reflect the last layout rather than the incoming spec. The next pass usually hides the error, but any single pass where the width changed gives wrong line wrapping and a misplaced trailing view.

The fix is to call measureTextLayout after measureChildren, so it uses the width mainText was just measured at, and to update the comment to match. The fit check that compares mainText.measuredWidth plus richTextLayout.measuredWidth against parentWidth already runs after measureChildren, so its behaviour stays the same. I could instead compute the text width from widthMeasureSpec myself. That would repeat work measureChildren already does and might ignore padding, so reordering is simpler. I still need to check whether anything between these steps depends on the text metrics, and whether onLayout reads them.

A test should measure the view at one width, then measure it once at a different width. It should assert that lastLineRight matches the text laid out at the new width after that one pass.